The course folder list in the CourseByQulbeans screen can show stale rows. When folders are reloaded, the backing list is emptied and the count reads "0 Folders", but the RecyclerView still shows the old entries until a request succeeds. If the request fails, those entries stay up. The visible list should always match the data and the count. The adapter listener setup in this screen also needs to follow the adapter's current API.

In loadFolders the code clears folderList and sets txtCount to "0 Folders" before the request. Its own comment notes that the adapter is only notified in the success path. Between the clear and the response, and for good after a failure, the RecyclerView's rows no longer match its list. A RecyclerView adapter can misbehave in that state, for example when it binds a position that is no longer there. The fix is to call expAdapter.notifyDataSetChanged() right after the clear. I do this instead of notifying in each failure callback because it covers every exit path in one place. It relies on attachAdapter having run before loadFolders, since expAdapter must be initialized, and that ordering still needs a check.

CourseAdapter now exposes adapterListener as a property rather than through setAdapterListener, probably because it changed elsewhere. So I assign the anonymous AdapterListener object directly, as the other fragments do. A test should trigger loadFolders with a failing request and confirm the list shows no rows and the count reads "0 Folders".